The test helpers that follow the app's implicit intents, for the scan and transmit screens, pin the intent straight to whichever activity class the test names. So a test can pass even when no activity in the manifest actually answers that action. The tests should instead go through the package manager's resolution and fail when the wrong screen answers, or when none does.

Today startFor takes the captured intent and calls setClass(from, type), so whatever type I pass gets started, whether or not the manifest maps the action to it. The old doc comment even says the intent names the package ch.evvarix.vavap.app, which this build's manifest is not, so the test sidesteps resolution entirely. DeviceScreensTest.writeLocation does the same thing with VavapTransmitActivity and the ACTION_TRANSMIT intent. That means a broken or missing intent filter would go unnoticed.

I want one shared helper, resolved, that asks from.packageManager.resolveActivity(intent, 0) for the answer. It fails with "nothing answers …" if the result is null and fails if activityInfo.name differs from type.name. It then returns a copy of the intent aimed at the resolved package and class. That way the test exercises the real manifest instead of assuming it. startFor uses the helper, and writeLocation calls VavapTestApp.resolved in place of its own setClass, so both paths check the same thing. Robolectric probably resolves against the merged manifest, so the intent filters for these actions still need a look to make sure they are declared. The pinned behaviour is this: the transmit and scan intents each resolve to exactly the Vavap activity the test expects.